From sign-up, choosing the "log in" row opens the login screen, but after a successful login the app does not come back home logged in, because the login result never reaches whoever opened sign-up. Logging in from there should behave like logging in directly.

When the log-in row is clicked, the fragment reuses its activity's intent, retargets it to LoginActivity and calls startActivityForResult. It uses the "requestCode" extra if present and 999 otherwise, then finishes the sign-up activity right away. Since that activity is gone, nothing is left to receive LoginActivity's result. The screen that originally opened sign-up never learns the login succeeded, so the user does not land back on the main screen logged in. Tuning the request code cannot fix this, because the receiver is what is missing.

Sign-up should step out of the chain and let LoginActivity answer its own caller. Starting it with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity does that. The flag cannot be combined with startActivityForResult, so the request code lookup goes away. The original caller's request code applies instead. Forwarding only helps if sign-up itself was started for a result, and that caller probably still needs a look. A test should walk from the account tile to sign-up, take the log-in row, log in, and check that MainActivity is current and shows "> Profile".